The data-binding implementation classes register their id'd views in the static `sViewsWithIds` table through `R.ViewId.<name>`. That does not match the standard Android resource class, where view ids live under `R.id`. The references are wrong in the post detail screen binding and the same way in many other binding implementations, including post image and post video items, the refresh/list screens and the goods category item. Every one of these lookups should use the regular view-id references so the tables resolve to real view ids. Each view's slot number must stay as it is.

In `ActivityPostDetailBindingImpl` the static block fills `sViewsWithIds` with 18 entries, user_avatar through mCommentRecyclerView. Each entry maps a view id to a slot in the bindings array, and slots 1 to 18 leave 0 for the root, giving 19 as the comment says. Every key is written as `R.ViewId.<name>`. View ids in an Android resource class are normally generated under the nested `id` class, so `R.ViewId` probably fails to compile. If it does resolve to something, it is not the id the inflated layout uses, and the binding could not locate its views.

The fix is to switch the qualifier to `R.id` and change nothing else. The slot numbers must match the indexes the private constructor reads from the bindings array, as two sibling classes state in their comments. So I keep every number and every name exactly as it is. I could add a helper or an alias nested class named `ViewId`, but that would hide the inconsistency instead of using the standard resource references, so I don't.

The same pattern shows up across the project: `ItemPostImageBindingImpl`, `ItemPostVideoBindingImpl`, `ActivityGroupsAdminBindingImpl`, the refresh-layout/RecyclerView screens, `ItemMyPostReplyBindingImpl` (slots 5 and 6) and `ItemGoodsCategoryBindingImpl` (slot 3). All of them get the same one-token change. Other binding classes I haven't opened probably need it too, so I should search the whole project for remaining `R.ViewId` uses. I also need to check that every name referenced, such as `mConstraintlayout_top_bg`, `guideline1` and `bofang`, really exists as an `android:id` in the corresponding layouts. If one is missing, the build will fail on that name.

For verification, the module should compile with no `R.ViewId` left anywhere. A test that inflates each affected layout through its binding should confirm that every id'd field, for example the post detail's comment RecyclerView in slot 18, is non-null and is the view carrying that id. That pins down both that the id resolves and that the slot mapping is unchanged.